When the app runs in a host that creates content providers late, or only when one is queried (Robolectric tests are one such case), PdfApplication.onCreate runs before the androidx.startup initializers and before Firebase has been set up. AppOpenManager then reads preferences that have not been initialised, EcoOffline runs without the ads SDK initialised, and the screens find no Koin or WorkManager. The app should start correctly whatever the provider timing, and should behave on a phone exactly as it does today.

On a phone, InitializationProvider runs the manifest's initializers before Application.onCreate, and FirebaseInitProvider sets up the default FirebaseApp. PdfApplication.onCreate depends on both. It builds AppOpenManager, which reads PreferencesUtils and watches the process lifecycle. It calls FirebaseCrashlytics.getInstance() and uses EcoOffline, which needs EcoAds.init. In a host that creates providers late, or only when they are queried, all of these run before their setup has happened. PreferencesUtils.init has not yet run, so its lateinit field is unset, and Crashlytics has no FirebaseApp to use.

At the top of onCreate I call AppInitializer.getInstance(this).initializeComponent for PreferencesInitializer, KoinInitializer, our WorkManagerInitializer, AdsInitializer, androidx's ProcessLifecycleInitializer and androidx.work's WorkManagerInitializer. The two WorkManagerInitializer classes share a simple name, so I import ours and fully qualify androidx's. AppInitializer remembers which components have run, so the provider skips them later and a phone still runs each one once. I call FirebaseApp.initializeApp(this) before Crashlytics. It returns the app already set up when one exists, so a phone is unaffected. I considered moving everything out of the providers, but that would give up the manifest setup, so I keep the providers and call the same initializers early.

Robolectric keeps one process across tests, so the AppInitializer record, Koin and the WorkManager singletons leak from one test to the next. A test helper should stop Koin and clear those static instances between tests. Tests should check that PdfApplication starts under Robolectric, and that each initializer runs only once.